The notes DAO that writes the NoteContents table is still written against a base class and driver type with unclear names (C2.h, P2.i_2) and terse calls (b, j). It does not line up with SQLDelight's public TransacterImpl and SqlDriver API that the rest of the database layer is moving to. The constructor also runs a null check before the superclass call, which Java does not allow. I want the inserts and id-list deletes on NoteContents to work through SQLDelight's documented API, with the same statements and the same change notifications, so the DAO compiles and matches its siblings.

Today NoteContentsDao extends C2.h and keeps a P2.i_2 driver. deleteByIds builds its IN list with C2.h.b(size). Both writes then call sqlDriver.b with an identifier (null for the delete), the SQL and a binder. After that they call j with a NoteContentsTablesProvider so the table's listeners learn about the change. The constructor checks the database argument for null and only then calls super(driver), which javac rejects. The class is tied to names nobody can read, and it cannot sit beside the SQLDelight-based code around it.

I will move the class onto TransacterImpl and SqlDriver. The base class becomes TransacterImpl and the driver field becomes SqlDriver. Placeholder generation goes through createArguments, and notification goes through notifyQueries. The identifiers stay as they are: 1881321137 for the delete and 224588431 for the insert, each passed to the notification as before. The NoteContentsTablesProvider kinds stay 0 and 2. SqlDriver.execute needs a parameter count that the old three-argument call never took. For the insert that count is 2, to match the two placeholders for text and draftText. For the delete it is contentIds.size(), the same number used to build the placeholder list. If the count and the placeholders ever differ, binding will probably fail at run time, so they have to come from one source. In the constructor, super(driver) moves to the first statement and the null check follows it.

I could instead wrap the old driver behind an adapter and leave this class alone. But the metadata DAO needs the same migration. The new revision DAO and the by-id queries already build on SqlDriver, and ByIdsQuery and ByIdQuery read dao.sqlDriver from this class. Keeping two driver abstractions would only spread the confusion. The delete must still notify only after execute returns, so listeners see the rows already gone.

A test should insert a NoteContent and check that it is stored under the INSERT OR REPLACE semantics. It should also check that a delete with several ids removes exactly those rows and passes a parameter count equal to the number of ids. Finally, it should check that registered listeners fire once per write, after the statement has run.